The school section's brand-detail list can crash or glitch: the list backing its adapter is emptied and refilled while loading runs, before the screen is told to refresh. The same happens on the brand and school main screens. Lists should update only when the screen redraws, and brand names passed to the next screen should not contain "<br>" markup.

In TobaccoDetailActivity, the loading code parses each value with getSchoolBrandInfoEntity into a local list. Then, inside the try block, it clears and refills dataList before posting MSG_DATA. The adapter holds that same dataList instance. The loading probably runs on a worker thread, so the ListView can see its contents change before notifyDataSetChanged is called. That is the usual cause of Android's "adapter content changed without notification" crash. I will send the parsed list as msg.obj and do the clear and addAll in the MSG_DATA handler, right before notifyDataSetChanged. I keep the fill-in-place approach, since reassigning dataList would detach it from the adapter. On error, dataList stays untouched.

Separately, the click listener passes getBrandName() into the intent as brandName. The name can contain "<br>", so I strip it there. TobaccoBrandActivity and SchoolMainActivity's three lists need the same handoff. A test should confirm rows after a pull-to-refresh reload.